The adapter and listener code chains async results through an unclear single-letter method, `.a(...)`, on tasks returned by `AccountUtils`, and in one place declares a type as `a.k`. These calls should use the readable Bolts `Task.continueWith` API so the continuation flow is clear and maintainable.

Right now `GroupMemberAdapter` fetches the first page of members and later pages through `AccountUtils.fetchGroupMembers`, with a page size of 12. It attaches `MemberFirstPageContinuation` or `MemberNextPageContinuation` by calling `.a(...)` on the returned task. The same cryptic call turns up across the message list, the page loader and many click listeners. `CommentClickListener` also declares its task as `a.k<ParseObject>`. These names say nothing to a reader, and they tie the code to unclear identifiers. Since the continuations behave like Bolts continuations, I'll switch each call to `continueWith` on `bolts.Task`.

I'm choosing `continueWith` and not `onSuccess` or `continueWithTask`. `continueWith` runs on both success and failure, and several callbacks depend on that. For example, the create-group and contact-us flows hide their progress dialog whether the call works or fails. Probably `AccountUtils` needs its return types declared as `bolts.Task`, so that still needs a look. A test should check that each continuation still fires on both a successful and a faulted task.